The groups UI test suite has two tests that both have the channel owner edit a channel's link from its info page and save it. One uses a plain new link. The other types a link with spaces and capitals and checks that only what the filter allows is kept. The first is fully covered by the second, so it only adds run time. Merge them into one test that still proves the new link reaches the server.

Today theOwnerChangesTheChannelsLinkOnItsPage creates a channel "Posts $n" with slug "posts$n". It opens its info page and taps "Ссылка, нажмите, чтобы изменить", then replaces the text with "fresh$n". It waits for the "Его найдут по ссылке app.example/channel/…" hint, saves, and waits until the server's group slug becomes "fresh$n". The next test, aChannelLinkTypedWithSpacesAndCapitalsKeepsOnlyWhatTheFilterLetsThrough, runs the same flow on "Feed $n". It waits for the field to show "MyFeed$n" and then checks that the server ends up with that slug. So the filter test already covers everything the plain test does: opening the editor, seeing the hint, saving, and the value landing on the server.

I will delete the plain test. I will rename the filter test to theOwnerChangesTheChannelsLinkOnItsPageKeepingOnlyWhatTheFilterLetsThrough so its name covers both purposes. I will also move over the comment saying GroupJoiner sends the channel's id with the new link, since the session's token is the repository's. It now sits on the final server-slug wait. The body of the kept test stays as it is. It still has to fix two things: the field holds the filtered "MyFeed$n" before saving, and the server slug matches it afterwards, so capitals survive and spaces do not. I see no other file that needs to change.